The screen for reusing a selected paper is still tied to the shared subject-selection view model. Other screens that use that model, such as the selection-paper tab screen and the exam-class screen, are each moving to a view model of their own. Until this screen moves too, the shared model has to keep its paper-review and reuse members alive for this one caller. This screen should get its data from a view model dedicated to reviewing and reusing a paper. What the user sees and can do must not change: loading the review, retrying, previewing and reusing a paper.

Right now ReuseSelectPaperActivity extends BaseVbActivity with SubjectSelectionViewModel. In onRequestSuccess it observes getPaperReviewLiveData(). From that data it fills the full-score text and builds topicNumEntity through PaperDefinitionHelper.toTopicNumEntity. It shows topicNumEntity?.sp as the topic summary and gives mathReviewTopicTypeResDTOList to the adapter. It also observes getReuseResultLiveData() and turns the adapter data into a basket entity keyed by the result. When the user reuses a paper instead of previewing it, the activity calls reusePaper(examGroupId, 1 or 0 depending on isOperation). onStatusRetry calls loadPaperReview(examGroupId).

The trouble is coupling. SubjectSelectionViewModel serves several unrelated screens. SubjectSelectionPaperActivity is moving to SubjectSelectionPaperViewModel, and SubjectExamClassActivity is moving to SubjectSettingExamPaperAttributeViewModel. Once they move, this activity is what keeps the review and reuse members on the shared model. I will point the activity at ReusePaperViewModel from app.selection.viewmodel and use its names. mReviewPaper and mAddReuseResult are LiveData properties, not getter functions. The load and reuse calls become loadReviewPaper and addReusePaper. I could keep the old getter-style names behind a thin adapter, but that would leave two vocabularies for one concept. Using the model's own property style matches how the other screens now read homeData and gradeList.

The topic-count conversion is named buildTopicNumEntity on PaperDefinitionHelper, so this call site changes too. I still need to check that the helper's other callers use that name and that it still accepts the review entity type this observer receives. The null case stays as it is: if the helper returns null, the summary text is set to null. The isOperation-to-1/0 mapping and the preview branch, which packs topicNumEntity and isWrong=false into the bundle, do not change.

A test should pin down four things. A review emission sets the full-info text from the formatted totalScore, sets the topic info from sp (or null), and fills the adapter. The reuse path sends examGroupId and the right 1/0 flag. The retry path reloads using the same examGroupId. A reuse result builds the basket entity with its key set to the emitted value.